There is no end-to-end coverage for the map list screen: downloading, installing and deleting a map, and how the open map screen reacts to each. Tests need to drive real background downloads against the test server and wait for their results to reach the main thread. Without that, regressions in this flow go unnoticed.

The test helper already starts a test server, installs a map from disk and can forget the installed maps of earlier tests. What it lacks is a way to wait for asynchronous work. Under Robolectric the main looper is paused, so Retrofit callbacks, broadcasts and UI updates posted to it never run unless the test idles it, while OkHttp and the download task run on real background threads. One idle call is not enough, because the background result may arrive later. So I add a static waitFor that takes a BooleanSupplier and loops: idle the main looper, check the condition, fail with an AssertionError after a 10-second deadline, and otherwise sleep 20 ms. Polling like this beats a fixed sleep and also works for conditions set only after several hops between threads. A condition that throws is passed straight to the caller.

For the callbacks to land on the main looper at all, ApiProvider needs a callback executor that posts to a Handler on the main looper. The thumbnail URL should take its base from the "maps.url" system property, so tests can aim it at the test server. Error toasts have to read errorBody() rather than body(). The new MapListActivityTest should cover download, install, delete and cancel, along with MapActivity's response to MAP_INSTALLED and MAP_DELETED.